renderMoment runs the moment-loading step as a LaunchedEffect block, keyed on the current key and the error message. MomentStreamLoader only offers a plain class with a load method, so that effect can't hand the loader over directly. The loader should be usable as that effect block as-is, keep its existing load behaviour and reload guards, and accept the argument form renderMoment builds.

Today MomentStreamLoader holds the raw URL and title, the prepared holder, and a set of MutableStates: URL, loading callback, result, helper, request and settings. It exposes load(). Its documented guards say load does nothing when the URL or title is missing, when the title is blank, or when the holder already has this URL as its trackKey, so a repeated call for the same moment never reloads. renderMoment's LaunchedEffect needs a suspend (CoroutineScope) -> Unit block. It builds that block with the nine fields plus a trailing continuation, the way a compiled suspend lambda's constructor takes one. The neighbouring pieces follow the same pattern, for example VolumeCrossfadeTask and the blocks in the new effects file.

I'll make the class implement suspend (CoroutineScope) -> Unit and have invoke simply delegate to load(). That keeps one code path and leaves the guards untouched. I'll also add a secondary constructor that takes the extra Continuation<*>? and ignores it. I'm not moving the logic into an inline lambda in renderMoment, because that would duplicate it next to the other effect classes. A test should check two things. First, invoking the loader as the effect block matches calling load() directly. Second, a second invocation for the same trackKey, or with a blank title, starts no load. I'll also need to check how renderMoment constructs the loader.